On the organization info screen, some cached company fields go stale. After the company type or staff scale is edited and saved, the label on screen updates, but the cached value does not. A reload also does not refresh the profile, website and contact phone/email, and an emptied profile leaves the old text in the intro dialog. Whatever the screen later reuses or sends back should match the server and the latest edits.

When the company info loads, the callback copies industry, type and scale into companyIndustry, companyType and companyNums. It sets profileString only when the profile is non-blank, so a blank profile shows "未填写" but the intro dialog keeps the previous text. The profile, officialWebsite, linkManPhone and linkManMail fields are never taken from the response, so they probably keep stale or initial values. Also, the modifyCompany success callbacks for type and scale update binding.infoType and binding.infoNums, but companyType and companyNums stay at their old values. The next time those fields are used, the screen works from outdated data.

The fix is to sync the cached fields in the same places that already update the UI. On load, I clear profileString in the blank branch and assign the four text fields from the response, turning null into "". In each modifyCompany success lambda I store the chosen name or num, which leaves the value unchanged if the request fails. companyBean is left as is, with only its logo refreshed. A test should cover two cases. A blank profile after a non-blank one should empty the dialog text. After a successful type or scale edit, the next read of that field should return the new value.